The avatar-change flow has no automated check, so picking a photo, cropping it and having it saved as the user's profile picture could break without anyone noticing. I want a test in the card-and-pages job suite that drives the flow from the head-picture screen and confirms that, once it finishes, the backend profile for the user holds a picture.

On the ChangeHeadPic screen, tapping layout_head opens a dialog, and its openCamera button starts a photo picker for a result. The picker hands back a list of paths under "SELECTED_PHOTOS". The activity then probably fires a "com.android.camera.action.CROP" intent, gets the cropped bitmap back in the "data" extra, and uploads it. I want a Robolectric test that walks through each of these steps rather than calling the upload directly, because the wiring between the steps is what tends to break. The test idles the main looper after setup, clicks through the dialog taken from ShadowDialog, and feeds results back with receiveResult.

The test should pin down two things: that the crop request really carries the CROP action, and that the profile from AccountEndpoints.profile(user) ends up with a non-null "userPic". The upload is probably asynchronous, so I use waitUntil rather than asserting straight away. A plain 150×150 ARGB bitmap should be enough as the cropped image. The test class is the only file that needs to change.